The perf connection tool has two problems. On long or large runs it reports wrong byte counts and throughput, because the seqNr × bufSize product overflows. When a protocol or syntax error occurs, the handler just returns and the failure is lost. The byte totals should be correct for large transfers, and these errors should be reported like I/O errors.

The statistics code computes bytesSend as perfResponse.seqNr * perfResponse.bufSize and stores it in a long. If both fields are probably ints, which the overflow symptom suggests, the multiply runs in 32-bit arithmetic and wraps before the widening happens. The same is true of bytesSendInMb: the int product is computed first and only then divided by 1024.0 * 1024.0. Casting seqNr to long before multiplying fixes both expressions. I keep the cast explicit in the MB expression rather than deriving it from bytesSend, so each line stays self-contained. The bitPerSec calculation already uses bytesSend, so it is fixed by the same change. A delta of 0 still gives Infinity, and I am not changing that.

In the receive loop, the catch for RrProtocolException | RrSyntaxException returns without telling anyone. The IOException branch calls onError(connectiveEndpoint, e.getMessage(), new Error(e)). I do the same in the protocol branch before returning, so listeners see the failure. A test should cover a seqNr × bufSize that is past the int range, and check that a malformed message triggers onError.